The own-profile tab still codes against a networking layer with unclear short names (p.b_2, p.a_2, u, a(...)) instead of the standard Volley API that the rest of the app is moving to, so it stops compiling once those old types are gone. It also refers to the spinner selection listener and a county-saving cache call by names that no longer match. Separately, on the first update the profile container is made visible before it has been looked up, so the box is never revealed. The tab should build and show its content correctly.

Today this tab makes four server requests: profile load on "apiin/aa", VIP status on "apiin/dw", public photos on "apiin/ar" and private photos on "apiin/at". Each passes anonymous listeners typed p.b_2 and p.a_2, overriding a method called a that takes an Object or a u. These names are unclear, and the sibling controllers (HomeController, ReportController, ChangePasswordController, ProfileIcons) are all switching to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError at the same time. Once the old package disappears, this file no longer compiles, so it has to follow.

The mapping is mechanical. b_2 becomes Response.Listener and its a becomes onResponse. a_2 becomes Response.ErrorListener and its a(u) becomes onErrorResponse(VolleyError). The bodies stay as they are. The reload button still stops rotating on both paths, the VIP check still compares the lowercased string to "true" and sets exApplication.adsReady, and the photo loaders still clear the loading flag and hide the image loader before parsing or reporting. I keep the raw, untyped Listener here because the callbacks receive Object and cast to String themselves. Adding a generic parameter would change the override signature and isn't needed for this. RequestHelper.showVolleyError already takes the error object, so it should accept a VolleyError, but I will confirm its parameter type was updated alongside.

Two other references need to match names elsewhere in the project. The class implements com.peldatro.americanbbw.widgets.OnSelectionChangedListener as a top-level interface, but the listener now lives inside exSpinner, so the implements clause should name exSpinner.OnSelectionChangedListener. The county save goes through FileStore.saveStateCountyAsync with the key "Cty". I am calling FileStore.updateFieldAsync instead with the same token, key and value, because that is probably the general per-field cache writer. I still need to check that it exists with that argument order and writes the same entry that bindProfile later reads through parseGeoIndex.

The real behaviour fix is in onUpdate. On the first call it sets initialized and then calls LoaderUtils.setChildrenVisibility(box, true), but box is only assigned a few lines further down with findViewById(R.id.box). Unless something earlier assigns it, the first call passes a null box, so the container is never revealed or the helper fails. I considered moving the visibility call below the "Get controls" block. Instead I do the lookup right before it inside the first-time branch, which keeps the early-return guard intact and the change small. Later calls return before reaching either line, so assigning box only once is fine.

For edge cases, the error listeners must still stop the reload spinner and hide the VIP icon (GONE), just as they do now, so a failed request doesn't leave the UI stuck. The loading flags in the photo sections must be reset in both callbacks, or the next tap will be ignored. Nothing about request URLs or parameters changes.

For tests, I want onUpdate called on a freshly built tab to make the box's children visible without a null error, and a second call to do nothing. Stubbed Volley responses should drive each of the four callbacks. Success on "apiin/dw" with "TRUE" versus another value should set adsReady accordingly, and an error should hide the VIP icon and show the error. A county selection should store the value under "Cty" through the new cache call so that a later bindProfile recovers state and county.